The query screens pick their behaviour from bare integer codes (193–200 for query types, 161–167 for home-page entries). These codes are repeated across the adapter, the home fragment, the unit-picker dialog and the result activity. A typo or a renumbering silently breaks casts and routing. Each code should be named once and shared everywhere.

In QueryResultAdapter, updateThemeColor calls getItemProvider(198) and casts the result to QueryTalentPoolItemProvider. updateQueryMonthDate does the same with 195 and QueryRevenueAccountItemProvider. The comments above each call say the number must match that provider's view type, or the cast fails. That match is kept only by convention. The same literals show up elsewhere: in HomeFragment's routing, in ChooseUnitInfoDialog's permission and wheel-refresh branches, and in QueryResultActivity's query dispatch. Nothing ties them together. I want one source of truth. QueryConditionParameter in the query help package holds the type codes, such as type_talent_pool and type_revenue_account. HomeFragmentUiHelp holds the entry codes.

I could move the lookups to a class-based search for each provider, but that would only fix the adapter. Named constants fix every caller the same way and keep their values. Here that means importing QueryConditionParameter and swapping the two literals. The providers' own itemViewType declarations probably need to point at the same constants too, or the cast can still drift; I still need to check them. The stale "198"/"195" comments deserve a refresh. A test should check that each named type resolves to the expected provider class, and that HomeFragment maps each entry type to the same query type it used before.